In the background task that reconciles the playlist with the cache, the flag read from CacheSettings.isCacheEnabled() is held under the name autoDelete, which suggests the opposite of its effect: when it is off, every saved item loses its saved mark. The name should say what it means, matching the other radio activities, with behavior unchanged.

Right now the task reads CacheSettings.isCacheEnabled() into a local called autoDelete. In both places where a cache item is marked saved, fileExists is computed as that flag ANDed with a non-null cacheService, a non-empty url and an existing file at getItemPath. If fileExists is false, the item presumably gets its saved mark cleared. So the flag does not control deleting anything. It decides whether saved files are trusted and kept as saved, which makes autoDelete misleading when reading the logic. I'm renaming it to keepSavedFiles, the same name the sibling activities are getting, so the reconciliation reads the same everywhere.

This is a rename only. The expression, the short-circuit order and the setting it reads all stay the same, and autoDownload is untouched. Both uses inside the task have to change together. The nearby comment that still says "auto-delete off" probably needs a look as well. A test should confirm that with the cache setting off every saved item is marked unsaved, and with it on only items whose file is missing are marked unsaved.